The main menu no longer builds against the rest of the game. Other classes have been reworked: the error helper, the option-list fields on menu items, the choice-state field, and the high-score screen's API. The menu still uses the old names, so the build fails. Menu errors should go through the same error report, with its alert, that image loading and lap tracking now use. Menu drawing, layout, history restore and the high-score action should keep working, so the menu can be opened again from the game canvas.

The menu reaches into several structures owned by other classes. It reports failures through ErrorLog.logError. It reads currentItem.options.code in paint to decide whether to draw the car picture and in layoutItems to pick the layout branch, and options.type when restoring lastSelected from history. It reads the option index array as options.indices in both layoutItems and computeVisibleItems, and writes choice items' current setting into item.choices.position. Action 3 calls midlet.highscores.show(). None of these names exist any more. ErrorLog is now a single static helper with report(Throwable, String), which prints the error and shows an alert that returns to the canvas once one is set. ImageAssets and LapTracker already call it. The option record now exposes kind and values, the choice record exposes index, and the high-score object has reset.

I am renaming each call site to the current member, not adding compatibility aliases in the helper classes. Aliases would keep two names for one field and let the old spelling creep back. The catch block in the constructor passes the same "Menu Error" label, so the alert text stays recognisable.

The riskiest spots are where two old names collapse into one. Both options.code and options.type become options.kind, so paint, layoutItems and the history restore read the same field from now on. I need to confirm that kind really carries what lastSelected and the car-image check expect, not just what the switch expects. The same goes for show becoming reset on action 3: I should check that reset does what that menu entry means, since a reset that clears data would be a very different action. A test should open the root menu and check that the car image appears only when kind is 0. It should step into a submenu with a choice item and see the stored setting appear, go back and check that the cursor and lastSelected are restored, trigger action 3, and force a menu exception to see the alert return to the canvas.